The swipe callback for our custom recycler view extends a base class with unclear single-letter names and methods like e and f, so it doesn't plug into the standard RecyclerView touch-helper API. It should use the standard callback type and its normal overridable methods, so the helper actually invokes it and the tests read clearly.

Right now SwipeCallback extends u_2 and exposes e(viewHolder) for movement flags and f(canvas, recyclerView, viewHolder, dX, dY, isCurrentlyActive) for drawing. It also seeds a field named a with -1 in its constructor. These names are unclear and their signatures don't match ItemTouchHelper.Callback. So the helper is probably never dispatching to our logic the normal way. The fix is to extend ItemTouchHelper.Callback directly. e becomes getMovementFlags(RecyclerView, ViewHolder) and f becomes onChildDraw with the extra actionState parameter, which keeps the signatures in line with the framework's. The -1 goes into mCachedMaxScrollSpeed instead of a. The bodies stay as they are. The list argument to getMovementFlags goes unused, because the callback keeps its own CustomRecyclerView reference.

The test has to call getMovementFlags(rows, holder) instead of e. It should still check the same expectations. The header gets 0xc000c. An ordinary row gets 12 << 8 | 0xc000c. Once a row is open it drops back to 0xc000c. Anything else that calls e or f probably needs updating too and still needs a look.